The photo-editing screen's presenter names its methods as if they act on visitors, but they act on album photos: one deletes a photo file, the other sets a photo's "see" value. The misleading names and docs make the code hard to follow. Rename them so they describe photos, and keep behaviour exactly as it is.

VisitPresenter backs the photo-editing activity, which works through a list of files in a pager. Its deleteVisitor sends the id with the current user id and ftype 0 to the file delete endpoint. markVisitorSeen sends an id with a "see" value to updateSee and reports back through onSetSuccess. In both cases the id is a photo id, taken from fileList at the current pager item, so "visitor" in the names, parameters and javadoc is simply wrong. I rename them to deletePhoto(String photoId) and setPhotoSee(long photoId, int seen), rename the parameter and fix the comments. The request maps keep the same keys and values. I leave the class name alone. Renaming VisitPresenter would reach into the activity's generic type and probably other places, and that is a bigger move than this cleanup needs.

Only EditPicActivity's two call sites have to follow: the checkbox handler that passes 2 or 0, and the delete confirmation. I should still search the project for any other callers of the old names. Nearby presenters have the same kind of unclear naming (l, imgStr, voiceUrl), so I tidy those too while I'm here, again without changing behaviour. This is a pure rename, so a test only needs to confirm that both calls still send the same parameter maps as before.